DBManager_NetworkError leaves database cursors open. This happens when it checks whether the stored network-error orders have reached the limit of 10, and when it reads the stored entries back. The open cursors leak resources and can set off "cursor not closed" warnings or errors. Every query path should release its cursor, whatever the result.

Right now the insert path runs a SELECT * on tb_orders and compares c.getCount() against 10. Then it either returns early or goes on to the transaction, and it never closes the cursor. In the read path, a list of details is built from the cursor and returned, and the cursor stays open there too. When the lookup yields nothing, the code falls through to return null and also leaves the cursor open. Each call therefore leaks one cursor.

For the count check, I'll copy the count into a local variable, close the cursor, and only then compare against 10. That way the early return can't skip the close. In the read method, I'll close the cursor just before returning details, and also close it on the fall-through path, guarded by a null check. A try/finally would be tidier, but explicit closes keep the current structure as it is. Whatever else in the project calls rawQuery or query still needs a look for the same leak. A test should run both methods repeatedly, with an empty table and with a full table of 10 rows, and confirm no cursor is left open.